The home screen loads its mandatory playlists and its additional playlists at the same time. When the additional playlists come back before the mandatory ones are ready, they are dropped and never appear. After a pull-to-refresh, results left over from the previous load can be mixed into the new one. Every home load should show the current mandatory and additional playlists, whichever request finishes first.

The fetch runs two tasks that coordinate through mFetchLock and three fields: mMandatoryPlaylistlist, mAdditionalPlaylistlist and mAdditionalLoadingPlaylistViews. In the additional-completed callback, the whole block, including the line that stores mAdditionalPlaylistlist, only runs when mAdditionalLoadingPlaylistViews is already non-null. If the additional response wins the race, the result is never kept, so the mandatory side has nothing to add later. Also, none of the three fields is cleared when a new fetch starts. A refresh therefore sees the previous run's lists and views as if they belonged to this run.

I'll clear all three fields before creating the new lock. In the additional callback, only the non-empty check on the response will decide whether to store it. The check on mAdditionalLoadingPlaylistViews moves next to mMandatoryPlaylistlist and guards only the immediate populateView call, since that is where its size() is read. The mandatory-completed path probably picks up a stored mAdditionalPlaylistlist once it has built its views; that needs a look to confirm it handles a list arriving early. Tests should cover both completion orders, an empty or null additional response, and a refresh that follows a finished load, checking that no stale list is rendered.